A comment written on a chapter in the reader's publish sheet is saved, but readers never see it at the end of that chapter. The chapter end shows only its header and reward area, so the comment can be found only by opening the chapter's comment list some other way. Outside the ad channel, the chapter end should show the chapter's comments as rows, and tapping a row should open that chapter's comment list with the comment in it. The list header should count it once. This matters because chapter discussion is meant to be found inside the reading flow.

Today the chapter-end block in ChapterUgcViews draws a header, or only background padding, and then stops. The comments in the tail info's items are never painted. The touch path checks only the header and reward regions, so nothing there can open a comment. ChapterUgcController computes the block's height from the header height and the two reward heights. No space is reserved for comment rows, so rows drawn at the end would overlap whatever follows. In ReadingFragment, both drawChapterUgc and onPageTouch pass a flag of adMode == 0 && readEngine.getPageIndex() == cid + 1. That compares a page index with a chapter id, which makes no sense for a block drawn per chapter. It probably holds only by coincidence, so the block can go missing on most chapters.

The fix has three parts. First, I loosen both ReadingFragment flags to plain adMode == 0, and I keep them identical so drawing and touch still agree. Second, in draw, after the header or padding, I loop over the comment rows. Each row's itemLayout is bound with the columns, the header's width and the night flag, drawn with the theme, and then the canvas is translated by the row's height. Third, the controller needs the rows' height. I add a measuring method that binds each row the same way draw does and sums the heights. It returns 0 in ad mode, where the reward strip takes that space, and 0 when items is null. The controller adds this sum to the height it already passes, currently folded in next to getRewardHeight(true). I still need to confirm that this argument is really the one that sizes the block for non-ad chapters.

For touch, I start from the y that the existing header and reward handling uses. I subtract the header's bar height, or the background padding when there is no header, to get to the first row. Then I walk the rows and hand each itemLayout's handleTouch the listener, the chapter id (passed in as startY), the row's topicId and the local coordinates. After each row that misses, I subtract its height. The first row that claims the touch returns true. This keeps hit-testing on the same geometry as drawing, instead of a separate rectangle calculation that could drift.

I prefer drawing rows in the existing chapter-end canvas over adding a separate "view comments" button or overlay view. The page engine already routes chapter-end draws and touches through these two entry points. Reusing them keeps pagination, night mode and touch consistent. The edge cases are ad mode, where rows must neither be measured nor hit; a null items list; and width. Measuring with the layout width while drawing with header.getWidth() could disagree, and that needs checking.

The existing test, chapterCommentIsPublishedAndListed, opens the comment list straight through the router, so it would pass even with nothing at the chapter end. I rewrite it to go through the real reader. It starts home, logs in through AppTestSupport, publishes, and finishes the sheet. It then sets the new-user guide flag so no guide covers the page and opens chapter 2 in ReadingActivity. It waits until the chapter is ready and its tail items are loaded, and asserts adMode is 0. Then it dispatches a finger down and up at a point it computes from the page's highlight offset plus 70dp.

The test should pin down three things: a tap on the row launches an activity, the list built from that intent contains the comment text, and the presenter's topicTotal is 1. It needs native graphics mode so that layout and drawing are real. The now-unused list and ReplyBean imports go.